The data source checkout confirmation dialog is built through builder calls with single-letter names whose meaning is unclear, so nobody can tell at a glance what the title, message and buttons are. It should read plainly and keep its current behaviour.

Today `DataSourcesDialogs` builds its dialog with `MaterialAlertDialogBuilder` and chains `q`, `g`, `m`, `i` and `t`. Going by the arguments, these set the checkout title, the checkout message, an OK button that dismisses the dialog and then invokes `onPositiveButtonClick`, a cancel button that only dismisses, and finally show the dialog. Those names say nothing to a reader. They also probably do not line up with the builder's public API, which is a compile risk. I will use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The order inside the positive handler must stay as it is: dismiss first, then the callback, so the callback never sees the dialog still open. The early return on a null context also stays. The same single-letter builder chain appears in the plant notifications delete dialog and in the KSEM access token fragment's delete and web-view dialogs. Those need the same treatment, along with that fragment's unclear fragment-manager calls. A UI test should check that OK dismisses the dialog before `onPositiveButtonClick` runs, and that cancel only dismisses.